The toast calls in SaveActivity pass their duration as the bare numbers 0 and 1. Someone reading the code has to remember which number means short and which means long. Elsewhere in the project there is even a comment explaining that 0 means short. This kind of literal is easy to get wrong when the code is edited, and lint tools flag it. Each toast should keep the duration it shows today, but the code should state that duration by its framework name so the intent is obvious and the warnings stop.

SaveActivity shows several toasts. There is a file-not-found message in the Glide onLoadFailed listener and an image-not-found message when the save is started. The Facebook, Instagram, Skype and WhatsApp share cases each show a "not installed" message. SaveImageTask shows a save_failed message, and the share path shows a file_not_found message when savedFile is null or missing. Every one of these passes the duration as an integer literal. The resource-based error messages use 1, and the "app is not installed" strings use 0. They work, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But the annotated int parameter gets no readable value, and a reviewer has to look up the mapping.

The fix is a direct substitution. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. Nothing else about the calls changes, so the timing the user sees stays the same. The messages, the contexts, the resource-id versus string overloads, and the control flow around each toast all stay as they are. That includes the Skype case, which breaks and falls through to the generic chooser, while the other app cases return.

I could add a small helper that wraps Toast.makeText so the duration is picked in one place. That would change the call shape across the class and hide a framework API behind something new, which is more than this needs. Using the existing constants keeps each call site recognisable. I also won't take this chance to standardise durations, for example by making every error long. The goal is readability, not a change in behaviour, and moving a message from short to long would be a UX decision for another time.

The same cleanup belongs in the other places that use literals for framework constants. PageFragment's showConnectionError passes 0 to Toast.makeText and has a comment explaining that 0 is short. With the constant in place, that comment no longer tells the reader anything, so it should go. OnlineSubCategory compares getAdapterPosition() against -1, and RecyclerView.NO_POSITION says the same thing more clearly. Other classes in the project probably have the same toast pattern and still need a look, but I'll keep this pass to the call sites I know about.

For edge cases, I need to check that the constants really match the literals I replace, so no toast flips length. I also need to leave the surrounding try/catch blocks alone, such as the Resources.NotFoundException handler around the final file_not_found toast. No new imports are needed, because Toast is already imported for makeText.

There isn't much behaviour to pin down in a test, since nothing observable changes. A useful check is that lint's wrong-constant warning on these makeText calls goes away and the build stays clean. A Robolectric test could trigger one of the missing-app paths and confirm that the latest toast reports LENGTH_SHORT. It could also trigger the image-not-found path and confirm LENGTH_LONG, so that any accidental swap of short and long is caught.